In WorkspaceRepository, the membership lookups findByIdAndUserId and existsByIdAndUserId take the workspace id as a String. The Workspace id is a UUID, so these queries compare mismatched types. The queries should accept the workspace's real UUID so membership checks bind and match correctly.

WorkspaceRepository extends CrudRepository<Workspace, UUID>, so w.id is a UUID. But findByIdAndUserId and existsByIdAndUserId bind :workspaceId as a String. In JPQL, comparing a UUID attribute to a String parameter depends on the provider coercing it. That coercion probably fails or throws at bind time rather than matching. I could parse the string inside the query or add a converter, but the cleaner fix is to declare the parameter as UUID, which matches the entity and the repository's id type. The other UUID-keyed queries in the related repositories already take UUID, so this also brings these two in line.

The signature change breaks every caller that passes a String. Each call site needs a look. Those that read the id from a path variable or request probably need UUID.fromString, or a UUID-typed controller parameter, and must handle malformed input. A test should show that a member's lookup returns the workspace, that existsByIdAndUserId is false for a non-member, and that neither throws on binding.